The network observers subclass WebObserver through its own callback names (onResult, onFailed, onSubscribed, and onFailure in one place) instead of the standard RxJava Observer methods. We want every observer to override onNext, onError and onSubscribe directly, so they all follow one plain, familiar contract.

BoxRepoObserver extends WebObserver and overrides onResult to handle the OldAlphaResult list. A result code of "1", compared case-insensitively, means success. It also overrides onFailed, which calls super.onFailed and then posts ShowBackgroundRunnable3 to the UI thread. These names are WebObserver's own indirection over RxJava. The other observers do the same with onSubscribed and one onFailure. WebObserver is probably moving to plain Observer names, which leaves these overrides either stale or not compiling. I rename onResult to onNext and onFailed to onError, and the super call becomes super.onError so the base failure handling still runs before the UI runnable.

The bodies stay exactly as they are. The only thing to check is that WebObserver's onError still does what onFailed used to do. Its body is not visible here, so that needs a look. Every other subclass must be renamed together with this one, because each override is marked @Override, so one left on an old name would fail to compile rather than silently stop being called. A test should confirm that an error reaches the base handling and then the UI runnable, and that a success with result code "1" still updates the list.